The payment code on the new-order screen is hard to follow because its names describe something else. `orderState` actually holds the payment method state. `tariffId` holds a voucher code and `carTypeId` holds a saved card's id. `statusView` and `priceButton` are the payment text and the payment row. `PriceLoadTask` and `priceTimeout` load the card list. Anyone changing payment handling has to work out these mismatches first, which makes mistakes likely. I want the names to say what they hold and do, with no change to behaviour.

The activity tracks the chosen payment in a few private fields. `orderState` is documented in the send handler as 0 while the card list loads, then 1 cash, 2 voucher, 3 card, 4 account and 5 cashless. `tariffId` receives `voucher.code` and is later copied into `service.notes`. `carTypeId` receives a card's id and goes into `service.region`. `statusView` is bound to `ViewIds.payment_text` and `priceButton` to `ViewIds.payment_row`. `PriceLoadTask` fetches a `CardListResponse`, and `priceTimeout` cancels that task after 5000 ms and falls back to cash. The comments already talk about cards and payment, so the code and its own documentation disagree.

The problem is purely naming. Nothing about prices, tariffs, car types or the order status is involved here, yet a reader meets those words in every payment handler. I'll rename each field, view, task and runnable so it matches its role: payment state, voucher code, card id, payment text view, payment row, card load task and card timeout.

I considered going further and folding the state, voucher, card and cashless option into one small payment object, since every handler resets the same four values. That would remove repetition, but it changes structure in several listeners, in the timeout, in `onPostExecute` and in the region-change reset. A rename carries no behavioural risk, so I'll keep this step to names only. `service.notes` and `service.region` are also odd places for a voucher code and a card id. They belong to the service object defined elsewhere, though, so I won't touch them here; they probably deserve a separate look.

The rename has to be complete, because these names are used everywhere:
- the anonymous `PaymentMethodDialog.PaymentMethodListener` callbacks;
- the state argument passed to the dialog's constructor;
- the guard in the send button;
- `setSelectedItems`, which checks for state 4;
- the region-change reset after `setCurrentLocation`;
- the hotel-mode branch that hides the row;
- the check that hides the row when no non-cash method is enabled;
- the card-loading block in `onCreate` that disables the row and posts the timeout.

Comments that mention the old names must change too: the timeout's javadoc, the note about applying addresses after the status view exists, and the note in order building that only one of the three payment values is set. All of these are private members, so no other class should reference them. `PaymentMethodDialog` only receives the state as an int.

Ordering must stay exactly as it is. The address extras are applied before the card load starts, so a region change that resets to cash is then set back to 0 when cards are enabled. `onPostExecute` still removes the timeout callback before choosing a card or falling back to cash. The payment row is still re-enabled only after that.

A test should confirm the behaviour is unchanged:
- The send button refuses while the state is 0.
- A loaded card list selects the saved card, or the first card, and sends its id as the region.
- An empty or null list falls back to cash.
- The timeout sets cash and clears the voucher, card and cashless values.
- Choosing a voucher fills the notes and clears the card id.
- Account mode adds the current service item in `setSelectedItems`.
- A region change resets to cash.

Beyond that, a clean compile is the main check.